OrderTest and MeetingTest each carry their own private copy of a touch-drag helper. Each also has its own code for waiting until the app starts a new activity. The copies are the same apart from naming. This makes the tests harder to maintain, and a fix in one place can drift from the others. The test classes should share one implementation of each behaviour and behave exactly as they do today.

In OrderTest there is a private drag(View, fromY, toY). It dispatches an ACTION_DOWN at x=100, then ten ACTION_MOVE events interpolated between the two heights, then an ACTION_UP, and finally calls idleFor(1000). MeetingTest has the same method under different parameter names. The popup-menu helper in OrderTest waits for the next started activity with an array-captured lambda around shadowOf(activity).getNextStartedActivity(). MeetingTest's private next() does the same thing. Both classes extend AppTestBase, which already holds waitFor, idleFor and activity. That makes it the natural home for both behaviours. I put them there as protected methods instead of in a separate utility class, because they depend on that shared state.

Once they live in the base class, OrderTest no longer needs its private drag. Its callers probably resolve to the inherited method with the same signature, which I still need to confirm. The popup helper returns nextStartedActivity(). I drop the SystemClock and MotionEvent imports here, and Intent stays imported because the helper still returns one. MeetingTest's callers of next() move to the new name. The base class gains the Intent, SystemClock and MotionEvent imports. No new test is needed. The existing order and meeting tests should pass unchanged, which shows the timing and event sequence were kept exactly.